The launcher cannot start the game client properly when the client's folder path contains a space, and it garbles the arguments when the username or password contains spaces. The custom command field has a similar problem: its parts do not reach the client as clean separate arguments. Players who install into folders with spaces or use such credentials cannot launch reliably. Every value should reach the client as one whole argument, and this should be covered by a test.

Today the START GAME handler builds one string. It takes the absolute path to Rogue.exe and appends the window flags, -login, -user and -pass with the field text, and then the custom command. That string is probably handed to an exec call that splits it on whitespace. So a space in the folder name or in the credentials cuts one value into pieces. I will build the command as a list of strings instead, starting with the path and adding each flag and value as its own element. The custom command still has to be split on whitespace, but empty pieces from leading, trailing or doubled spaces need to be dropped.

The test has to run a real client. I will write a small shell script named Rogue.exe inside a "with space/client" folder. It prints each argument it gets on its own line into args.txt. The settings use display 2, which gives "-w 960 -h 600" in the earlier case, the user "a b", the password "p q" and the command " -debug  -x ". Pressing START GAME ends the launcher, so the test starts a separate JVM in that folder whose main presses the button once the launcher is READY. That main exits with 1 if the launcher is still open, so the parent expects exit code 0 within 30 seconds. Cleanup must delete the new folder.

Because the child polls launchState from another thread, launchState should be volatile. The constructor should set CHECK before the patcher thread starts, so that waiting for READY cannot succeed too early. The refresh timer should skip the percentage while downloadSize or extractSize is still zero.